The insert-all callable in Login2FADao_Impl runs its transaction through calls named f(), j(), H() and k(), which say nothing about what they do. The transaction steps should read as begin, insert, mark successful and end. This would match the BI DAOs, which already call insert(...).

Today call() calls f() on the database, then calls j(items) on the insertion adapter and H() on the database inside a try block, returns null, and calls k() in the finally block. Read in that order, f begins the transaction, j inserts the batch, H marks the transaction successful and k ends it. If j throws, H is skipped and k still runs. The problem is only that nothing in the names says so. I want beginTransaction, insert, setTransactionSuccessful and endTransaction at these call sites, the same names the BI DAOs already partly use.

I am keeping the control flow exactly as it is: the return stays inside the try and nothing else moves. The same renaming applies across the sibling DAO callables. Whatever the project's database and adapter types are, they probably need to expose these names, and I still need to check that they do. A test should pin down two cases. When the insert succeeds, the transaction is marked successful and then ended. When the insert throws, the transaction is ended without being marked successful.